View controllers report how a modal closed with bare numbers: 1 means confirmed and 0 means cancelled. Every dismiss call and every completion handler repeats these literals, and comments have to explain them. Both sides should share named result codes so the meaning is clear at each call site. A typo'd or mismatched number would then be easy to spot, and new controllers would follow one convention.

In StoryEditor, three completion handlers test `resultCode == 1`: the waveform config view (which then sets the audio start time and calls resetEngineForCompositionChange), the title slide editor (which records the edited flags and calls saveThemeSettings), and the RealTimes content filter. The controllers that produce these codes, such as WaveformViewController, TitleSlideEditController and RealTimesContentFilterViewController, call dismiss(1) for done and dismiss(0) for cancel. The same pattern shows up in the sticker, collage, export, media selection and video trim code. Nothing ties the producers to the consumers except the shared magic number.

I'll compare against ViewController.RESULT_OK and RESULT_CANCEL, and the subclasses can use them unqualified. That puts the contract on the base class both sides already depend on, so I don't need an enum or a per-controller constant. The values have to stay 1 and 0 so that any unconverted caller and the willDismiss checks keep behaving the same. Every handler in StoryEditor still applies its changes only on RESULT_OK, and the waveform handler closes the config view whatever the result. The comments should name the constant instead of the number. A test should confirm that done reaches each handler as RESULT_OK and cancel as RESULT_CANCEL.